The settings screen is hard to read because several callbacks use placeholder names that say nothing. The click handler compares a local called `i` against view ids, the day-mode switch listener takes a boolean called `b`, and both cache-dialog buttons take an `int i`. The logout callback also wraps the user id in a string conversion that looks unnecessary. I want these names to describe what they hold, and the redundant conversion gone. Nothing a user sees should change. This is part of a wider naming cleanup across several activities and presenters, so maintainers can follow the code without decoding it.

Right now `onViewClicked` stores `view.getId()` in a local `i` and runs it through an if/else chain against `R.id.layout_update`, `layout_cache`, `tv_exit`, `tv_logout` and `layout_about`. Update posts `CommonEvent(1)` on `RxBus`, cache opens a confirm dialog, and exit and logout each show a `YSDialog` before acting. The day switch listener writes its boolean `b` under the key "day" through `SharedPreferencesUtils`. The cache dialog's positive and negative listeners take an unused `int i`. `loginOutOK` logs and posts `YSAccountInfo(type, String.valueOf(UserManager.getUserId()))`.

None of this is broken. The trouble is the names: `i` reads like a loop counter, not a view id, and `b` hides that it is the switch's checked state. I'll rename them to `viewId`, `isChecked` and `which`. The last two match Android's own parameter names for `OnCheckedChangeListener` and `DialogInterface.OnClickListener`. The `String.valueOf` around the user id looks redundant, probably because `getUserId()` already returns a String. I still need to confirm that return type before I drop it.

I'll keep the change to renames and not restructure the branching. The if/else chain could tempt me into a `switch`. But the `@OnClick` uses `R2` ids, which suggests this is a library module where `R.id` values are probably not compile-time constants, and then a switch would not compile. So the chain stays, with only the variable renamed. I'm also leaving the handlers' behaviour alone, including that logout calls `loginOutOK(0)` directly. This is not the place to change flow.

The one spot that can change behaviour is the user id. `String.valueOf(Object)` turns a null into the text "null", while passing the value straight through hands `YSAccountInfo` a real null. The log line is unaffected, because string concatenation also prints "null". But whoever subscribes to `YSAccountInfo` on `RxBus` might now get a null id where it used to get a string. I need to check whether `getUserId()` can return null after logout or before login, and how the subscribers handle that. If it can, I either keep a null-safe conversion or make sure the receivers cope. For the renamed parameters, I'll check that `isChecked`, `viewId` and `which` don't shadow a field of the activity. If one did, a later edit could pick up the wrong value.

The same cleanup is happening beside this. `SettingPresenter` renames its `accept` parameter to `result`. `WithdrawActivity` renames `beanList` to `withdrawLimitBean` and inlines the `AccountWalletEvent` it posts. `StoryActivity` fixes `statue`, `chanageAdv` and `facicon`, and drops a duplicate `setLoadWithOverviewMode(true)` call, as does `ApkDownActivity`. `ApkDownActivity` also gives its `hideBottom1/2/3` helpers descriptive names. Every caller of a renamed private method has to follow, and I should search for any remaining reference to the old names.

Since the goal is no change in behaviour, tests should pin the current results. Each clickable view should trigger its action: the `CommonEvent(1)` post, the cache dialog, the two `YSDialog` flows, and navigation to About. Toggling the day switch should store its checked state under "day". After confirming the cache dialog, the label should read "0.00k". `loginOutOK` should post a `YSAccountInfo` with the given type and the current user id, and leave "login_status" false. One more test should cover the case with no logged-in user, so the id passed on is known rather than assumed.